The dialog classes look up layouts, styles, view IDs and other resources through hand-kept holder classes in a separate `res` package (IdRes, LayoutIds, StyleIds and similar). These holders can drift from the real resources the build produces. The dialogs should use the app's generated R class for the package com.tencent.tmgp.android.ANMP.GloftDLCN instead. Then every reference is checked at compile time against the real resource files, and the wrong-ID problems that come from keeping a parallel set of constants go away.

OKDialog takes its theme from StyleIds.ok_dialog in the constructor and its layout from LayoutIds.dialog_ok in onCreate. It finds tv_title, tv_desc, btn_ok and dialog_root through IdRes. It then sizes the OK button and the root ConstraintLayout as fractions of the screen, for example 0.66 of the height. The sizing logic is fine. The weak point is the constant holders: they are separate classes whose values have to match the generated resource IDs. If a value is stale, findViewById probably returns null or the wrong view, and the failure only shows up at runtime.

I want to point every reference at the generated R class and drop the `res.*` imports. I am not trying to keep the holders in sync by some other means, because R is already the source of truth the toolchain keeps up to date. In this file the names line up one to one: R.style.ok_dialog, R.layout.dialog_ok, and R.id.tv_title, tv_desc, btn_ok and dialog_root. Other dialogs in the same sweep are less direct. Their holder names are camelCase while the resource file names are snake_case, for example LayoutIds.deletionAccountDialog becomes R.layout.deletion_account_dialog and DrawableRes.sendButtonActive becomes R.drawable.send_button_active. So each mapping needs a check against the actual resource names, not a mechanical rename.

The remaining `res` classes probably need a look once nothing imports them, and the build should fail on any reference left behind. A useful test opens OKDialog on a device and asserts that the title, description, button and root views are found. It should also check that the button's click reaches the registered callback and that the root gets the screen-derived dimensions.